The view bindings look up required child views through differently named helpers. This card item binding uses ViewUtils and others use ViewLookup. Every binding should go through one shared lookup helper, so the lookup lives in one place and behaves the same everywhere.

Right now CardItemBinding finds the icon, primaryText and secondaryText children by calling ViewUtils.findChildViewById with the id first and the root second. Before each lookup it sets missingId to that lookup's id, so a null result leaves the right id behind to report. Other bindings do the same thing through ViewLookup. That leaves two names for one job. I want a single helper, and I'll switch this file's three calls to it with the same (id, root) argument order. Keeping ViewUtils and pointing the others at it would also work. But the other bindings are being moved to the shared helper anyway, so this file should follow them.

The null checks, the nesting and the missingId sequence stay exactly as they are, so only the helper name changes. I still need to find every other caller of ViewUtils and ViewLookup before deciding whether either old helper can go. A test should inflate a layout that lacks each required child in turn and check that the reported id matches the missing one. It should also check that a complete layout still builds the binding.